The click handler in the JieHuo questions list switches on bare numbers 1, 2 and 3 for content types. Nobody reading it can tell which number means answer, article or function-image. It should read in terms of the named content types, with behaviour unchanged.

In the item click listener, JieHuoQuestionsFragment takes the JieHuoCategoryContent from the view tag and switches on getContentType(). Case 1 opens AnswerQuestion. Case 2 marks the item read and not new, then opens ArticleDetailActivity. Case 3 goes to a function page through HomeTools.toDiffActivity. The numbers carry no meaning at the call site, and if the values are ever redefined this switch would drift silently. I want the cases to name the model's own constants: ContentType_Answer, ContentType_XiaoMiJi and ContentType_Image.

The constants are meant to sit on JieHuoCategoryContent. I still need to confirm they exist there as compile-time int constants, since a switch needs constant labels. Their values must equal 1, 2 and 3 in that mapping, or the dispatch changes. The case bodies and the mark-read-before-navigating logic stay exactly as they are. A test should confirm that each type still routes to the same destination, and that the article case still clears the new flag.